The logger interface still carries the versioned name Logger2, with Logger and AppLogger existing only as typealiases pointing to it. Callers use the names inconsistently. The logger should live under the plain name Logger, so every call site and implementation agrees on one name and the suffix goes away.

Today the interface is Logger2. A typealias makes Logger an alias for it, described as the name most callers outside the base layers use, and AppLogger is another alias for the chimera and CRM clients. OrderRepository still imports and takes Logger2, as do AndroidLogger, NoOpLogger, the Koin lookups and various constructors. I want one real type named Logger. Its comment should note that logError accepts a null tag while logDebug requires one. AppLogger stays as an alias of Logger. Keeping Logger2 as the interface and the alias as the common name would preserve the split I am trying to remove.

Once the typealias becomes the interface, any file that still names Logger2 stops compiling. So every import, constructor parameter, inject<...>, get<...> and Java import has to move to Logger together, including files outside this set. The aliased imports, Logger2 as AppLogger, become Logger as AppLogger. Koin bindings that register the logger probably also need a look so lookups by type still resolve. A build plus a Koin module check should pin this down, along with a check that OrderRepository receives a Logger instance.